The live-class screens decide whether something is a poll or a quiz question by comparing the question type with the bare numbers 1 and 2. The same numbers also appear for unrelated things, such as question status and leaderboard visibility. Readers have to remember what each number means, and a typo in one of the many checks would quietly send a quiz down the poll path, or the reverse. The question-type checks should use clear, shared names across the questions dialog, chat and player screens, with no change in behaviour. This makes the code easier to read and keeps the meaning consistent.

In QuestionsDialogFragment, viewModel.questionTypeData holds an Int? that drives almost every branch. A value of 1 means a poll and 2 means a quiz question. setData dismisses the dialog in three cases: there is no model, the type is 2 and getJsonEncryptedString returns null, or the type is 1 and the model has no question. After that it switches on the type, calling handlePoll for 1 and showLoadingView plus handleQuestion for 2. The report path, renderChoicesList, showReportData and the layout sizing also read the raw 1 or 2. The sizing uses different margins and paddings for polls and quizzes depending on whether the ratio is above 0.7. None of these sites explains what the number means.

The real problem is that 1 is overloaded. In the view model, status 1 means an active question and leaderboard visibility 1 means show. Those sit right next to the type checks that use the same literal for "poll". ChatFragment and ExoMediaPlayerFragment repeat the type comparisons too. So I want one named source for the question types, TYPE_POLL and TYPE_QUIZ, in GeneralConstants. The status and leaderboard values get their own names alongside them, ACTIVE_QUESTION, SHOW_LEADER_BOARD and HIDE_LEADER_BOARD. That way every "1" becomes a name that says which meaning it carries.

I considered an enum or sealed class for the question type. It would give stronger typing, but the value arrives as a plain Int from the server and is stored in LiveData as Int?. Every consumer would need a mapping step, and unknown values would need handling. That is a larger change than the problem calls for. Plain Int constants keep the LiveData type and the when/if structure exactly as they are. They also compare directly against Int? with ==, so each site becomes a one-token replacement.

Behaviour must not move at all. TYPE_POLL has to equal 1 and TYPE_QUIZ has to equal 2. They should be const val Int so they work cleanly as when branch labels in setData. The null guards around questionTypeData.value stay as they are. A null type still falls through to the non-quiz branch in the submit path and in showReportData, and matches neither branch in the sizing code. In setData, a null type with a non-null model still skips both dismiss clauses. The when statement then matches neither label, as before. I am deliberately not touching any of these flows.

Besides this dialog, the same replacement belongs in ChatFragment's icon selection and its login-gated popup check, and in the several places in ExoMediaPlayerFragment that decide whether to show the questions popup or which progress icon to draw. The view model also needs the status and leaderboard constants, including the call that hides the leaderboard with 0. Other files that compare question types probably exist as well, so I will search for remaining literal comparisons against questionTypeData or getQuestionTypeData before calling this done. A few comments in setData and ChatFragment still say "type 1" and "type 2". They remain accurate, but they could later be reworded to the names.

For tests, the useful pin is the mapping itself: the constants keep the values 1 and 2. The dialog should still route a type-1 model to the poll handling and a type-2 model to the quiz handling. setData should still dismiss for a type-2 model without an encrypted string and for a type-1 model without a question. A check that a null type dismisses nothing when a model is present would also guard against an accidental change in null handling.